Every scene navigation in the Robolectric tests is written as two steps: tap a callback, then wait for the scene that should appear. This pattern repeats dozens of times across the test classes. It bloats them and hides the route each test walks. Each move should read as one step that still hands back the scene it lands on.

Right now the restore test, and the pack menu, main menu, play and options tests, call Game.tap on a callback name and then Game.until on the expected scene class. Where a test needs the scene, it keeps what Game.until returns, for example the GenericMenuScene menu or the MainMenuScene menu. The pairing is always the same, so I'll fold it into one helper on Game. It takes the callback name and the target class, taps, waits, and returns the scene typed by that class, which keeps those assignments working.

I keep Game.tap and Game.until as they are. Some taps do not change the scene, such as the purchase dialog tap, telvezaCallback and signupCallback. Some waits follow something other than a tap, such as controller.recreate() or onBackPressed. Those calls stay separate. The helper needs no new test of its own; the existing tests already check the route it replaces.